When the phone pauses the jokes MIDlet and then resumes it, startApp runs again and rebuilds everything from scratch. The user loses the joke they were reading and lands back on the start screen, and the ad object is recreated. A resume should bring the user back exactly where they were, with the same ad object kept.

In MobileJokes, startApp does the full startup work every time it is called. It loads the images before MainScreen is built, then goes on to set up the screens and probably creates the Mad instance held in myMad. The MIDlet lifecycle calls startApp again after pauseApp, so a resume goes through the same startup path as a cold start. That path replaces the current screen and the ad object. The simplest signal that the app has already started is that its Display already has a current Displayable. So at the top of startApp I return early when Display.getDisplay(this).getCurrent() is not null. I prefer this to a separate "started" boolean because the screen is exactly what we want to keep. On a real first start nothing is current yet, so the normal path still runs.

The test in MobileJokesTest opens a joke with choose(theMain, 2) and saves MobileJokes.myMad. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess(), which is how the emulator drives the lifecycle. After that it checks with assertSame that the Mad instance is the same one, and checks that the walrus joke rows are still shown.